The dynamic item model gives its fields names that have nothing to do with their use. The title icon comes from getMarginBottom, the setting icon from getCornerRadius, and card colors sit in marginEnd, marginStart and paddingTop. Anyone reading a view holder has to rely on comments to know what each value means. The fields should be named for what they hold, and behaviour should not change.

Today Title2ViewHolder.bind reads bean.getMarginBottom() as a drawable resource id. Zero hides the title icon, and any other value is set as its image. It then reads getCornerRadius() as the setting icon's resource. Zero hides that icon and returns before any click listener is attached. The code works, but only the comments explain why a "margin" becomes an image resource. The cause is in DynamicItem, where the fields carry layout-sounding names like weight, alpha, paddingTop, marginBottom, cornerRadius, sticky and footerText while holding unrelated data. I want to rename them at the source to titleIconRes, settingIconRes, mixCardBgColor, cardArrowColor, mixCardIntervalBgColor, titleBold, buttonText and so on, rather than adding wrapper getters. Wrappers would leave the misleading names in place for the next reader.

Every caller has to move together. That means TitleViewHolder, Title2ViewHolder, MixCard1ViewHolder through the Kotlin property accessors, and probably whatever parses or builds these items, which still needs a look. The zero checks, the early return and the listener setup stay as they are. A test should pin down that zero hides each icon, that nonzero values are applied, and that no listener is set when the setting icon is zero.